The HMS-backed message channel no longer fits the app's IM contracts. The session listener, the message manager interface and the last-message model now use different names: the locator, the sequence, the element list, the message type, the per-message listener callback and the way a listener is registered. The channel still uses the old names, so it does not build. It should keep behaving exactly as before under the current names: alerts and list updates reach the registered listener, sends record the stored position and sequence, and stored messages can be updated and resent.

Today the channel wraps an HMSCore and turns its callbacks into calls on a ChatSessionListener. In onAlert it converts each HMSMessage and passes it to listener.onMessage. Two other observers build a messageList of converted messages and pass it to listener.onSessionsChanged. After a successful send, sendMessage or sendLocalMessage stores a MessageIndexWrapper around the HMS index in the last message's messageIndex field. It also stores the sequence in sequence, writing -1 when the SDK returns null. Serialization reads getElementList(), updateLocalMessage passes getMessageType(), and the listener is installed through dispatch().

All of these names have moved in the shared contracts. The listener's single-item callback is now onSessionChanged, and the registration method on MessageManager is setSessionListener. The last-message fields are now locator and seq, with accessors getElements() and getType(). The channel is written against the old ones, which is the whole problem. Nothing in the HMS side changes, so what I want is a straight rename inside this class that keeps every code path as it is.

One spot needs more than a rename. onSessionsChanged now takes a List<ChatSession>, while messageList holds whatever toModel returns, probably IMMessage. Java generics are invariant, so even if that type is a ChatSession the list can't be passed directly. I'd rather not retype messageList or change toModel's return type, because the converter is shared with other callers, for example the new ChatConversation, which takes a single model for its last message. Copying into a new ArrayList<ChatSession> at the call site keeps the converter alone. It also hands the listener a list the channel no longer touches. The copy costs one small allocation per batch, which is fine for session-list updates.

The behaviour that has to survive is mostly the bookkeeping on send. After both sendMessage and sendLocalMessage succeed, locator gets the new index and seq gets the sequence, or -1 when it is null. The add-local step before upload sets only locator, as it does now. sendLocalMessage and updateLocalMessage cast msg.msg.locator.getIndex() back to HMSMessageIndex, so a message that was never stored will still fail there the same way it did with messageIndex. The two doc comments that mention msg.messageIndex should say msg.locator so they stay accurate. The element loop in toCustomDataArray keeps its current meaning: elem_type holds the position, and empty content is skipped. Only the accessor name changes.

Other places that implement or call these contracts, such as whoever called dispatch() on the channel and any ChatSessionListener implementations, need the same renames. They are part of the wider change, and I'll check that each one compiles against the new signatures rather than assume it does. The update path already reads the elements field directly, and that field keeps its name, so it stays as it is.

For tests, the Robolectric test that logs in, creates a C2C session and sends a TextMessage through the channel is the right place. It should pin down that after a successful send the last message has a non-null locator and a seq taken from the stored message. It should check that a listener registered with setSessionListener receives the converted message through onSessionChanged on an alert. And it should check that onSessionsChanged gets a separate list, not the internal one, with the same elements in order.